When a user picks a new video quality in the media player, the camera info ends up recording the previously selected level instead of the one just chosen. The stored video level should match the user's new selection so the quality setting reflects what was picked.

In the worker thread that handles a quality change, mCameraInfo.setVideoLevel is called with mCurrentQulityMode.getVideoLevel() before mCurrentQulityMode is reassigned to mode. So the camera info always gets the old level, one selection behind, and the existing comment even spells this out. The thread then posts MSG_SET_VEDIOMODE_SUCCESS regardless, and it never sends MSG_SET_VEDIOMODE_FAIL.

The simplest fix is to read the level from mode, the value being applied, instead of from the field. Swapping the two statements would also work, but taking the level straight from mode removes the ordering dependency entirely. The stale part of the comment goes away. The note about always reporting success stays, since that behaviour is unchanged. A test should select a quality different from the current one and check that the camera info's video level equals the new mode's level, not the old one.